The auth-code-to-User function still depends on a separate reactive mapper type and calls HTTP and parameter helpers whose names are unclear. It should fit the RxJava Function interface used elsewhere and call readable, consistent helpers, while behaving the same.

UserFetchFunction implements Mapper from reactive.stream.functions. It calls HttpUtil.call with StringConstants.tertiaryText and parameters built by b_2.q0(code). If HttpUtil.isSuccess(res) holds, it reads the "data" object from the JSON reply. On failure it falls back to a new default User, and the work runs on the calling thread. Sibling classes such as VipStatusMapper already implement io.reactivex.functions.Function and use HttpUtil.get with named AdUtils builders. VipCheckFunction and OnlineParamsFetcher are moving the same way. I'll switch this class to Function and call HttpUtil.get with b_2.buildWeixinTokenParams(code). Keeping one interface avoids adapters wherever these functions are passed into Rx chains.

Only the interface, the request call and the param builder change. The success check, JSON parsing and default-User fallback stay as they are. I still need to confirm that HttpUtil.get matches HttpUtil.call for a String result, and that buildWeixinTokenParams is exactly the old q0. Callers that used this as a Mapper probably need updating. A test should pin down two cases: a successful reply yields the parsed User, and a failing or malformed reply yields a default User.